The legacy data job tests for blood pressure and blood glucose check the chart values, but they never confirm that the controls a user relies on are on screen. One is the history action (曲线) in the toolbar, and the other is the range picker's three-month choice in the BP chart's toolbar. A layout regression could hide either one and the tests would still pass. The tests should fail when these controls are not actually presented.

Today the BP test opens the history screen and clicks R.id.action_history through the Robolectric shadow. It then builds BPChart and only checks the first entry's Y value of 135. The BG test follows the same pattern with "6.8" and BGChart. The shadow click fires the menu item whether or not the item is visible, so these tests do not check what a user sees. The sibling legacy tests (Mox, Oxygen, Fht) are getting the same kind of on-screen assertions, and I want this file to match them.

For the BP chart I assert that tv_recent_three_months has a global visible rect. That is stronger than a null check, because the view has to be laid out and on screen. For BG history I assert that findViewById(R.id.action_history) is non-null before the click. That proves the action is inflated into the toolbar's view hierarchy rather than only existing in the menu. The assertTrue import probably needs a look in case it is missing. The BG assertion comes before the click it guards and the BP assertion comes before the value check, so a failure points at the missing control and not at a later value mismatch.